When the Screen1 session ends because of an error, the user taps the dialog's button and the screen finishes. Even after that, the activity can still be handed timing data. That data may pop up another error dialog on a screen that is already gone. After the screen is destroyed, it should stop reading the clock and show no more dialogs, and a test should cover this.

The error tests in Screen1ErrorsTest build the activity with Robolectric.buildActivity(...).setup().get() and keep only the Screen1 instance. That lets them drive the activity up to "finishing", but it never lets them destroy it. The ended-session test taps the neutral button, idles the main looper and checks isFinishing(). Nothing covers what happens afterward. In that test, bad input sent through TimingDevice.send triggers an alert dialog. So a destroyed Screen1 that still listens to its clock would probably raise a new dialog on a dead window. The fix is probably in Screen1's lifecycle handling, likely onDestroy, where it needs to detach from the timing source or ignore input once finishing or destroyed. That code still needs a look to choose which.

For the test, I keep the ActivityController as a field so I can run pause().stop().destroy() after the screen finishes. Sending another bad string such as "abc" through TimingDevice.send then mimics a late reading. The check is that ShadowAlertDialog.getLatestAlertDialog() is still the same object as the dialog already captured, compared with assertSame. Identity is the right test because any new dialog would replace the latest one. Keeping the controller also leaves the other tests' setup unchanged, since screen still comes from controller.get().